The member profile header binding, and several other bindings and views, look up their child views through `R.ViewIds.<name>`. The project's resource class probably does not expose view ids under that name, so these classes fail to compile and the profile header, tab items, emoji panel, follow button and others cannot be built. The wanted outcome is that every view-id lookup uses the standard resource id references, the build succeeds, and each binding still finds the same views and, when one is absent, still names the first missing id in its error.

The header binding's bind method walks a long, fixed sequence of child lookups inside a labeled block called missingId. Before each lookup it stores the target id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null, so that id afterwards names the view that was not found. Every one of those ids is currently written as R.ViewIds.something, for cl_top_gifters, copy_cocoid_bt, edit, header_content and so on down to violation_text.

The cause is simply the qualifier. Android's resource class places view identifiers in its nested id class, so the references the compiler can probably resolve are R.id.cl_top_gifters and its siblings. As far as I can tell, R.ViewIds is not something the resource system provides, which is why this file and the others that use the same form fail to compile. Nothing about the lookup logic itself is wrong; only the way the ids are named.

I am going to change each reference to R.id with the same member name, and nothing else. I considered introducing a ViewIds holder that forwards to R.id, which would let the existing text compile. But that adds a parallel naming scheme that every future layout would have to keep in sync, and it hides the standard form that anyone reading these bindings expects. Rewriting the references is mechanical and leaves no extra layer behind.

Order matters here, and the comments in this method say so: when several views are missing, the first failed lookup decides which id is reported. I am keeping every step in place, including the point partway through where rootView is cast to LinearLayout to become memberHeaderRoot. That cast happens after the first block of lookups has passed, so a root of the wrong type still throws ClassCastException only then. The view types assigned from each lookup, such as LottieAnimationExView, AvatarView, FollowButton, NickView, ExpandableTextView and MemberMedalView, stay as they are. Names must match the layout exactly. If some member is actually missing from the layout's id set, the compiler will report it, which is the check I want.

The same rename is needed well beyond this file. LayoutMemberUltraBinding, ItemInitialsBinding, LayoutCursorViewBinding, ViewHomeFloatingIconBinding, ViewFollowButtonBinding, ViewItemChatTimelineBinding (which binds a single view without a labeled block), TabItemViewBinding, PopPhoneNumberTipBinding and the other bindings all need it. So do hand-written callers: LocalAudioMagicTitleView calls findViewById after inflating its layout, and the Kotlin EmojiViewHolder in EmojiFragment looks up quick_textview. I still need to search the whole project for any remaining R.ViewIds text, including in Kotlin sources and any library modules, because a single leftover keeps the build broken.

For tests, the first gate is that the project compiles. Beyond that, a test should inflate the member header layout and bind it, checking that fields such as memberHeaderName and violationText are non-null. A second test should bind against a layout missing one child and assert that the thrown NullPointerException names that child's resource id, and that when two are missing the earlier one in the sequence is the one reported. Similar bind-and-inspect checks for a couple of the single-view bindings, such as TabItemViewBinding, would confirm that the simpler forms resolve correctly too.